TabIndicatorPlacer, the lambda that draws the selected and previous tab indicators, is typed against unclear single-letter types. Its state fields and composer parameter use L.f0_2 and L.o_2, and it calls members named g() and k(). That makes the code hard to read and review. It should use the real Compose runtime types and APIs by name and keep its drawing behaviour exactly as it is.

Today the class holds two L.f0_2 fields, selectedTabState and previousTabState. It implements a function type whose third parameter is L.o_2. It reads each state's tab number through g() and looks up the scheme color with composer.k(f3.F.a). From usage these are plainly the Compose runtime types: g() returns the stored int used to index tabPositions, and k() reads a composition local. So I type the fields as MutableIntState and read intValue. The composer becomes Composer, both in the implemented function type and in invoke, and the color lookup uses consume. consume needs the InternalComposeApi opt-in, so I add a file-level OptIn. The now-unused L.g and L.k imports go away. The sibling files in app.home.tabs and app.ui.shared make the same move, so the types line up where these placers and states are built and passed around.

Behaviour must not change. Both indicator.a calls keep their arguments: the 0.4f alpha on the highlighted color, `bits or 0x6000`, and the zeros for the previous tab. The indexing precondition still holds, so each stored tab number must be below tabPositions' size. Whatever constructs TabIndicatorPlacer probably needs a look to confirm it passes MutableIntState values. A test should check that the selected and previous indices still pick the matching DpRect entries and that the highlighted color is the scheme color at 40% alpha.